The Javadoc on two tests in ServerHistoryTest opens with a "J18:" tag. Nothing in the comment explains that tag, and a reader may take it for a stale tracking reference. The comments should describe each test's behaviour in plain words, with no unexplained prefixes.

The Javadoc on purchasesAndCollections and on none both begin with "J18:", then describe the test. purchasesAndCollections checks that 我的购买 lists user 1's four purchases and that 网站收藏 lists its three web collections. none checks that an unknown user gets 没有数据 with no list. The prefix tells a reader nothing the test name and sentence don't already say. It also ties the comment to some outside numbering that isn't explained here, so it ages badly. I'll drop the tag and keep each sentence. In the second comment that means capitalising the first word, "A user…".

Though no other files change, I should probably check whether the same prefix appears elsewhere in this class or in sibling tests, so the style stays consistent. Test behaviour doesn't change. The assertions, such as the expected row string "20103 20110 20130 ", stay as they are. This is comment-only, so no new test is needed. The existing tests just need to keep compiling and passing.